The Afterpay icon in the payment sheet helpers is built as an inline-content embedded image. It should use the drawable spec type from the ellipsis package, with the same logo, label and tint filter, so the icon fits the shared drawable path other inline icons are moving to.

Today PaymentSheetHelpers builds an inlinecontent.EmbeddedImage from logoRes, labelRes and colorFilter. It wraps that in a pairing.CountryKeyValue keyed "afterpay" and passes it to ComposeStateReader.singletonMap. When the tint branch runs, colorFilter is set from filters.ColorFilters.tint(graphics.Palette.TINT, 5). The icon type is moving to app.ellipsis.DrawableSpec, and its constructor probably takes a graphics.ColorFilterSpec as the third argument rather than the general filter type.

I'll construct a DrawableSpec with the same resources and cast colorFilter to graphics.ColorFilterSpec, leaving the map and key as they are. I still need to check that what ColorFilters.tint returns is really a ColorFilterSpec, or the cast will fail at runtime. I also need to confirm that a null colorFilter on the untinted path casts without trouble and that DrawableSpec accepts null there. Whatever reads the "afterpay" entry downstream probably has to expect DrawableSpec now. A test should check that the map holds a DrawableSpec with the right logo, label and filter for both the tinted and untinted paths.